The action-bar click listener's callbacks have state names such as onStateError and onStateRetry. They have nothing to do with the buttons that trigger them. Callers wire "next step" to an error state and "back" to a retry state, which misleads readers. The callbacks should be named for the action-bar elements clicked.

The listener handed to actionBar.setActionBarClickListener is OnViewStateListener. Its six methods read like view states: idle, loading, loaded, empty, error, retry. In this activity, onStateError holds the real next-step logic, which carries dataBuffer forward only when it has items. onStateRetry calls onBackPressed. Most of the other activities follow the same pattern, with onStateRetry as back and onStateLoaded as a right-button action, as in SearchAccountActivity's scanQrCode. The names hide which element of NewActionBar or TitleBar fires each one. I am keeping the interface and its six slots and renaming them in order: left image, center image, right button, title, subtitle, return. Adding a second listener type would leave two vocabularies for the same bar.

Because the interface changes, every anonymous implementation has to be renamed in the same change or the build breaks. That covers the wallet, party, search and discount screens, plus comments that cite the old names. The action bar classes that invoke these callbacks probably need the same rename too, and I still need to look at them. Behaviour must not move. Here onSubTitleClick still contains the next-step logic, including the size check on dataBuffer, and onReturnClick still goes back. A test should pin that each bar element fires the matching callback and that back still exits the screen.